Signing in by watching the reward video does not really sign the user in. After a completed video the feature is unlocked, but today's sign-in is never recorded. The congratulation popup then shows whatever day count was passed in before the video, which is stale. Both reward paths, the direct video and the one launched from the sign dialog, should record today's sign-in when the reward is earned, and the popup should show the updated count. The sign provider also needs to build again against the reorganized common libraries and resources.

Today, when the reward delegate's onClose reports earned, the provider only calls onSigninUnlocked on signRepository, if one is set, and then calls showSignDaysDialog with the days value it captured when the request began. The dialog-driven path is the same: on an earned reward it unlocks and dismisses the info dialog. Neither path stores a sign-in for today. So a user can watch the whole video, see a "you've signed in N days" message, and have nothing persisted. N is the number from before the video.

The fix belongs in the repository, not in the popup. I'll have both earned branches call signRepository.recordSignin() before onSigninUnlocked(). In the direct path I'll use the int it returns as the count for showSignDaysDialog, so the popup reflects the state just written. I could recompute the count in the provider or ask the repository again afterwards, but taking the value from the call that records the sign-in keeps one source of truth and avoids a second read. In the dialog path the return value isn't needed, because that path only dismisses. I'm also keeping the order record, then unlock, so any unlock logic that looks at today's sign-in sees it.

For edge cases: signRepository can be null, and the existing guard stays. I'll start signDays at the captured days value so the popup still shows something sensible without a repository. A reward that isn't earned must not record anything. It still shows the not-earned toast, and in the dialog path it still destroys and reloads the reward ad for signRewardAdSite. The delegate is still released on every close, so a second request builds a fresh one and can't double-record through a stale listener. The span math in showSignDaysDialog uses indexOf on the formatted message to find the days string. With a new count that should still hold, but the string's wording needs a look so a one-digit count doesn't match somewhere else first.

The file also has to compile against the reshuffled common libraries. ToastUtils2 now lives under lib_common_base.utils, and ConfigManager under lib_common_business.router, matching the other modules. The short utilcode helper t.w becomes SizeUtils.dp2px at both span sites. showTip and showError collapse into showToast. The unclear string ids r1, w1, u1 and s1 become sign_days_message, sign_days_desc, sign_popup_action and sign_reward_not_earned, so the resource files have to define those names. I'm leaving the other ids such as n1, v1 and the colour and drawable ids alone. Other modules like the word detail screen and the test fragment need the same import moves, and that is probably why they change alongside.

The sign dialog's content text and span colouring stay as they are. Only the daysDesc and actionText lookups pick up the renamed resources. I'm not touching the "dismiss old popup before building a new one" handling either.

A Robolectric test should drive the real provider through an earned reward and assert two things: today is recorded as signed in, and the high-frequency feature is unlocked. It should cover the path where the ad config enables the sign reward from the sign dialog. A companion check should confirm that an unearned close records nothing and leaves the feature locked. If practical, it should also check that the popup text carries the updated count, not the pre-video one.